The CommonTabLayout attribute tl_textBold does not work as a normal true/false flag. Setting it to "true" in layout XML should make the tab titles bold. Today the attribute is read as an integer, so boolean values are not picked up as expected. It should be read and declared as a boolean.

The constructor reads tl_textBold with a.getInt(..., 0) and then treats any non-zero value as bold. That only makes sense if the attribute is declared as an integer or enum. Someone writing app:tl_textBold="true" expects a boolean, and going through getInt is probably why that value fails to resolve or gets rejected. The neighbouring flags, such as tl_iconVisible, already use a.getBoolean. The fix is to read tl_textBold the same way, with a.getBoolean and a default of false. That keeps the current default of not bold, and it matches the field type, since textBold is already a boolean.

The styleable declaration in the attrs resource also needs a look. The tl_textBold format there has to be boolean, otherwise getBoolean and aapt will disagree. Any sample layout that sets the attribute to 0 or 1, or to an enum name, needs the same check and should be switched to true or false. A test should inflate the layout with tl_textBold="true" and with the attribute omitted, and confirm that only the first one renders bold titles.